The RTS layer factory still uses the engine's old opaque names: it extends `com.doodlemobile.basket.a.j`, overrides `a(...)` and `a()`, and reads fields `c`, `d`, `b`, and a type's `c.b()`. The engine's tile-map and 2D classes have been moved to descriptive names, so this class no longer lines up with its base type and is hard to follow. It should build against the renamed registry and keep the exact same behaviour. That behaviour is creating a `MapBoard` for "RtsTileLayer", otherwise deferring to a parent if one exists, and advancing flagged animations.

Right now `RtsLayerFactory` subclasses `a.j` and overrides two methods both named `a`. The one taking a name returns a `MapBoard` for "RtsTileLayer", else forwards to `d` if non-null, else returns null. The no-argument one walks `c`, casts each entry to `a.k`, calls `c.b()` on entries whose `b` field has bit 1 set, then forwards to `d.a()` if `d` is non-null. The engine's registry now appears as `tilemap.UnitTypeRegistry`, with `createLayer`, `updateAnimations`, `unitTypes`, `parent`, and `tilemap.UnitType` carrying `typeFlags` and `animation.reload()`. The layer type is `game2d.Layer`. The code references `game2d.k` as the layer type, and the companion `MapBoard` changes show that engine classes are being renamed. So I'll switch this class to the new names, keeping `@Override` so the compiler confirms each method still overrides.

This is purely a rename. The constructor still passes null as the parent to super, as its comment says, so the `parent != null` branches likely never fire unless the base sets it some other way. That is worth a look, but it is not something to change here. The bit-1 test on `typeFlags` and the null fallback stay as they are. Other call sites of the old `a`/`d`/`c` names need updating too, probably in files not covered here. A test should confirm that "RtsTileLayer" yields a `MapBoard`, that unknown names yield null with no parent, and that only flagged unit types get `reload()`.